Binding variables on the vendor item layout by numeric id does nothing. Generic adapter code that binds rows this way cannot hand over the name, phone or responded-vendor object, so those rows show stale or empty data. Setting each variable by id should work and report whether the layout accepted it.

VendorItemBinding has typed setters for name, phone and the RequestRespondedVendor. It has no override of setVariable, so a caller that only knows a variable id and an Object gets false back, and the value is never stored or marked dirty. The other binding classes in this group have the same gap. I'm adding the override to each of them, using the ids each one already expects.

The override goes straight to the existing typed setters, so dirty-flag handling and rebinding stay in one place. I'm not writing to the fields directly. Ids 36, 132 and 138 map to setName, setPhone and setVendor with a cast. Any other id returns false, so callers can tell when the layout lacks that variable. A mismatched type will throw ClassCastException, which matches how the other bindings behave. A test should confirm that each known id returns true and updates the bound value, and that an unknown id returns false without changing anything.